Writing a configuration does not catch every bad value. A battery voltage or charge-protect timer that was typed without pressing Enter is not range-checked at write, negative values pass, and a non-numeric or out-of-range High Idle RPM passes when charge protect is off. Every bad entry should stop the write with a clear warning, so that invalid settings never reach the device.

At write time the validation walks the output pin conditions. When BPEnable is selected it runs only batProtectPanel.checkBounds(4) and highIdlePanel.checkBounds(2); otherwise it returns true. So lowVBatBox, highVBatBox and timerBox are checked only when the user presses Enter. Even then, the voltage cases reject only values above 15.9, and the timer case rejects only values above 1800, so negatives pass. HighIdlePanel case 2 checks the options and an empty RPM, but not the range. I will make the voltage cases also reject values below 0 and the timer case reject values below 0. With charge protect on, the write will run cases 1 to 4 of BatProtectPanel and then the high idle check. I will add a 900–2000 RPM range check to case 2 that clears the box. Text that fails to parse drops into the catch and is reported as a missing RPM.

With charge protect off, I will run highIdlePanel.checkBounds(1) and treat a changed RPMBox text as failure. This relies on case 1 probably clearing a bad value; that still needs a look. The AIMConfig test should pin the exact message order: a low voltage of 20 and an RPM of "fast" each give their out-of-bounds message, ahead of the vehicle speed error.